The category repository facade does not build cleanly. In the branch that falls back to all categories when the saved list is empty, neither result is typed as a list of skill categories. The skill picker also needs a way to reload the catalogue from the server through this facade. Both should work without changing what the facade returns.

Inside the flatMap, when the saved list is empty the facade maps observeAllCategories() through a TaggedFunctionAdapter wrapping ClearCategoryItems. Otherwise it wraps the list in Single.fromCallable(ValueCallable(value = list, kind = 1)). Neither the adapter nor the callable carries an element type the compiler can use, so the two branches do not settle on Single<List<SkillCategory>>, and getCategories() depends on that type. I cast the delegate to (Any?) -> List<SkillCategory> and the callable to Callable<List<SkillCategory>>, which means importing java.util.concurrent.Callable. Making the adapter classes generic would be cleaner, but they are shared with other call sites, so that is a wider change. The casts are unchecked, so a wrong element type would only fail at runtime.

The skill picker reaches the server side through an `api` handle, so I expose the facade itself under that name. I add loadEmploymentsSkillCategories(), which delegates to repository.listMapOverlays(). The companion files apply the same kind of casts, and the new CategoriesMapper stores what gets loaded. A test should check that an empty saved list gives all categories with their items cleared, and that a non-empty list comes back unchanged.